When the Bluetooth printer sends a long stretch of bytes without the delimiter, the listener thread in SavingsMaster keeps writing into Printer_Get.readBuffer past its end and crashes. A read error on the printer stream also shows an alert dialog from the background thread, which Android forbids. Printing should fail gracefully, not take the app down.

The worker thread reads bytes from the printer's input stream. When it sees the delimiter, it copies Printer_Get.readBuffer up to readBufferPosition, resets the position, and posts a Toast through handler. Every other byte goes to readBuffer[readBufferPosition++] with no bounds check. If the delimiter never comes, the index runs past readBuffer.length and the thread dies with an ArrayIndexOutOfBoundsException. The IOException branch sets stopWorker, then calls alertDialogmsg.setMessage and show() directly on the worker thread. UI objects can't be touched off the main thread, so that call probably throws too.

I'll guard the store with readBufferPosition < readBuffer.length. Bytes past capacity are simply dropped, and the delimiter still resets the position. I won't grow the buffer, because this data only feeds a Toast. For the error, I'll wrap the dialog calls in handler.post, the same way the success path already posts its Toast. ex goes into the Runnable, so the compiler must accept it as effectively final. The same loop is copied into MainActivity, SavingsTransaction, MdReport, Printer_Get and other files, and each copy needs the bounds guard, while only some of them also need the handler fix. A test should feed more than readBuffer.length bytes with no delimiter and expect no crash, and should throw an IOException from the stream and expect the dialog on the main thread.